LoadingView and the code around it are heavier than they need to be. Click handlers are written as anonymous listener classes, the Javadoc repeats itself across several lines, and there is an error overload that builds its own retry text from a numeric code. I want this class trimmed to the same shorter style as the adapters and tab strip, and its behaviour must stay exactly the same. That way it reads quickly and has one clear way to report an error.

Right now LoadingView's constructor registers an anonymous OnClickListener. It calls listener.reLoad(v) only when isError is set and a listener exists. I'll replace that with a lambda containing the same guard, so taps on the loading or empty state still do nothing. Alongside error(String), there is an error(int code) that builds a fixed retry message from the code. I'm dropping that overload so callers pass their own text. Before that, I need to check every caller of error with an int. Any caller still passing a code needs a message string instead, or it will stop compiling. error(String) keeps its red colour and its clickable flag of true, and empty keeps light grey with false.

Callers that implement LoadingView.a can become lambdas too, because it is used as a single-method interface. reLoad returns a boolean, so each lambda has to return false just as the old bodies did. I'll also shorten the class Javadoc and the error Javadoc to one line each and drop the comment on empty. A test should check two things: a tap after error(msg) calls reLoad once, and a tap after empty(msg) or stopLoading does not.